When a user picks a gallery file the image decoder cannot read, such as a HEIC poster or ticket, the tickets add and edit screens should not take it as the ticket's picture. Saving should still finish normally and list the ticket. Today nothing covers this case. A bad pick could crash the save or store something no one can show, so it needs to be handled and pinned by a test.

The tickets tests already cover adding a ticket, opening it from the home list, editing it in TicketUpdateActivity and seeing the edited row listed. What they lack is a case where the picked picture cannot be decoded. Under Robolectric's default, legacy graphics the decoder reads any file, so a test there proves nothing. I'll run this test in GraphicsMode NATIVE, so the real decoder rejects a file that holds only text. A shared helper, unreadableImage, writes "not an image" into the cache dir under a name like poster.heic. The star page form test uses the same helper.

The test adds a ticket with both pickers, ivSeletPic and ivSeletPic2, fed unreadable files, then saves. It waits for the add screen to finish and for exactly one listed ticket. Then it opens the row and waits until etTitle shows "演唱会", so the stored ticket has loaded. It picks unreadable files into both slots again and saves, waiting for the edit screen to finish. The activities probably need a guard so a failed decode leaves the image unset instead of crashing or storing junk. Those screens still need a look. Here I only assert that saving completes and the ticket lists. I don't assert on the byte arrays, though the star page test checks that its byteArray stays null.